The selection-offset helpers in this class take their area arguments as LinksTextMeasurePolicymeasure1, an unclear type. Other code that builds and passes these areas, such as the four-value measure factory, the semantics policy hooks and the text layout boxes, is moving to the Compose geometry Rect. Once that happens, callers can no longer hand their rectangles straight to resolveOffset and selectBetween. These entry points, and the bounds helper behind them, should accept the standard Rect so that areas flow through selection resolution without conversion and the class compiles with the rest of the code.

At the moment resolveOffset takes a state, an area, an index and options. It fetches the proxy and its layout result, and it passes either a layout or null to resolveBounds along with the area, the state's coordinates, the index and the options. selectBetween resolves the start area first and checks the result with RemoteActionCompatParcelizer. Per its comment, a hit ends the call and the end area is tried only otherwise. resolveBounds returns early when either the layout or the coordinates is null. All three methods declare their area parameters as LinksTextMeasurePolicymeasure1.

The need comes from the surrounding code. The factory in KeyMappingKtdefaultKeyMapping1 now returns a Rect built from the same four values in the same order. SemanticsPropertyKey1's updatePolicy and updateLayout take Rect. TextLayoutResult exposes placeholder rects, line boxes and paragraph boxes as Rect. If this class still expects the old type, any area produced by those paths will not type-check when it reaches resolveOffset or selectBetween.

I could keep the old parameter type and convert at each call site. That would add copying for no gain, and it would keep two rectangle types alive for the same four-float value. Retyping the parameters is simpler. None of these methods reads fields from the area directly in the code I'm touching; they only forward it. So the change is the import plus the three signatures, and the method bodies stay exactly as they are.

Behaviour should be unchanged. The null-layout early return in resolveBounds, the handling of a missing proxy or layout result, and the start-then-end order in selectBetween all stay the same. The one thing to check is further down: whatever resolveBounds does with the area after the null check, it must use accessors that mean the same thing on Rect as they did on the old type. I still need to confirm that the left, top, right and bottom order matches, because the factory keeps the argument order and a mismatch would silently shift bounds. The other callers of resolveOffset and selectBetween across the project also need a look, so that each of them passes a Rect.

A test should cover a few cases. A missing proxy or layout result should still take the early return. A start area that hits should make selectBetween return without resolving the end area. A start miss followed by an end hit should return the end result. Rect values taken from getLineBox and from the measure factory should resolve to the same offsets that equivalent four-value areas produced before.